The weapon track classes name the character passed to calMoveX "each", which reads like a loop variable and hides that it is the target the weapon moves toward. Other code also uses vague names like temp and themaIndex. Clearer names are wanted across these signatures, with behaviour left exactly as it is.

In StraightTrack, calMoveX takes a Char called "each" and spreads the remaining gap between that character's clashX and weapon.clashX over the frames left, weapon.curArr.length minus weapon.curIdx. The name makes it look like an element of a collection, when it is really the target the weapon heads for. Renaming it to "target" here means renaming it in the base MoveTrack signature and in every override too, such as ReturnTrack, AttachedTrack, CurveTrack, SlashTrack, StayTrack, StraightEndTrack, JellyTrack and LucyDriveTrack, so the parameter reads the same throughout.

One clash needs care. StraightAttackTrack already uses a local "target" in its loop over charList, which Java would reject as a redeclaration of the new parameter. That local needs its own name, say "chr", while super.calMoveX keeps receiving the parameter. The arithmetic, the "ally_56" exception and the dirRight clamp all stay as they are. Existing track behaviour tests should still pass unchanged. A check on a per-frame move value, such as gap 120 with 4 frames left giving 30, would confirm this.